The event store adapter still uses opaque, unclear type names for the transport priority it reads from each stored context row and for the messaging event it encodes. That makes the code hard to read and to check. It should refer to the real data-transport priority and messaging client event types, and its behaviour should stay the same.

Today the context-reading branch of EventStoreAdapter builds a transport context from each cursor row. It takes the backend name from column 1 and turns the integer in column 2 into a priority. The target type is l2.d_2, produced by z2.a_2.b, and the result is assigned to the builder's c field. In the default branch the object is cast to n7.b_2 before it is encoded into an in-memory ByteArrayOutputStream. The names are unclear and say nothing about what they hold. The datatransport Priority type with PriorityMapping.valueOf is the readable form of the int-to-priority conversion. The messaging type for that branch is MessagingClientEventExtension. I switch to those names and add the imports.

The casting and the builder's priority field have to accept the Priority type. That needs a look wherever o2.i_2.a_2 declares c. The new Robolectric test already builds contexts with PriorityMapping.valueOf and sets c. So a test should pin down that a stored row reads back through ROW_READER with an equal priority. It should also check that extras round-trip, both with bytes and as null. The encoder m7.x.a should probably be checked to confirm it accepts the renamed message type.